Dismissing the cart screen still goes back through our own NavigationTarget wrapper, while the other screens are moving to the Compose Destinations navigator. The cart's back-out path should use the same navigator and its up-navigation, so every screen leaves through one consistent path.

In DismissAction both branches do the same thing. When there is nothing pending to restore, they cast the injected xf.Navigator to app.navigation.NavigationTarget and call navigateBack(). When there is a pending state, they call rebuildState() on the basket and clear pendingState, and no navigation happens. Related classes (LogoutEffect, ConfirmActionProvider, NavigationActionDispatcher and others) are switching their casts from assorted wrapper types to DestinationsNavigator. If this class keeps casting to NavigationTarget, it will probably throw a ClassCastException once the navigator passed in is a DestinationsNavigator.

I will change the import and both casts to DestinationsNavigator and call navigateUp(). The other classes use navigateUp() for a plain dismiss, and it matches what navigateBack() meant here. Only ClearSelectionAction uses popBackStack(). The pending-state branch stays as it is. Any remaining NavigationTarget users still need a look. A test should check that with no pending state, navigateUp() is called once on the navigator. With a pending state, the basket should be rebuilt, pendingState should become null, and no navigation should happen.